The home screen's Firebase child listener refreshes its sections through a generic database-reference accessor on HomeActivity. That name does not say which node is meant. Re-reads after a child is added, changed or removed should clearly target the section 1 node, so the refresh logic is easy to follow and maintain.

In HomeChildListener2, each child callback does a single-value read through HomeActivity.getDatabaseReference. One read rebuilds the free section list, adapter and cache through FreeSectionValueListener. The others hand the result to HomeDataListener2 or SectionDataListener2. The generic accessor name hides which node is being re-read. Other listeners in the same pass are also moving from vague accessor names to specific ones, such as getUnityLoadListener and getInAppPrefs. So I am pointing all three reads at HomeActivity.getSection1Ref. That keeps the one shared reference all three callbacks already used, now under a name that says which node it is.

The snapshot parsing with SectionMapType and ListMapType and the listener classes themselves stay as they are. HomeActivity has to expose getSection1Ref, and I still need to check whether anything else calls getDatabaseReference before it goes away. A test should confirm that adding, changing or removing a child under the section 1 node still triggers exactly one single-value read of that node, with the same listener as before.